The helper that sends the follow request in CheyHomeShow is called Commentgzus. It is an unclear mix of pinyin and English that says nothing about what it does. Give it a descriptive English name so readers can tell what the follow tap triggers. Do the same for the matching helpers in the sibling activities, so the naming is consistent.

In CheyHomeShow, the click listener on guanzhulayout calls a private method named Commentgzus. That method shows a cancelable ProgressDialog and starts the request that follows this uid. The name tells the reader nothing, and the same name is used in GaoShouShow for the same follow action. WenDaShow has a similar Commentkeep for saving an item. I'm renaming these to submitFollow and submitKeep so the name states the action. I'm leaving the existing comments and behaviour alone, including the dialog that can be cancelled while the thread keeps running.

This is a pure rename. The method is private, so the only callers to update are the onClick handlers in each activity. I'll still grep for stray references, in case something reaches it by name. Nothing should change at runtime, so the check is a compile plus a manual tap on the follow area. That tap should still show the progress dialog and send the request as before.